The generated GraphQL mutation classes for notification plans, such as the boundary-plan update, implement an operation interface and call helpers through short, unclear names like `l1.l0_2`, `l1.r0_2`, `p1.g_2` and `vj.l_2`. These names are not the Apollo Kotlin 3 runtime or the Kotlin standard library that the project actually uses. As a result the classes are hard to read, don't line up with the Apollo API, and can't be wired into an Apollo client. They should be expressed against the real Apollo operation API and Kotlin intrinsics, with the same behaviour as today.

Right now `UpdateSolsaVioBoundaryMutation` implements `l1.l0_2` and overrides four one-letter methods. `c()` returns the companion's text. `a()` builds the data adapter through `l1.d_2.d(adapter, false, 1, null)`. `d()` builds a root field with a builder whose methods are `e` and `c`. `b(writer, customZalreNix)` hands variable writing to `UpdateNotificationPlanBoundaryMutationAdapter`. The three optional list variables are held as `l1.r0_2`. Null checks go through `vj.l_2.e`, equality through `vj.l_2.a`, and the companion's synthetic constructor takes a `vj.g_2` marker. What these types are is unclear from the names alone. Their shapes match Apollo 3's `Mutation`, `Optional`, `Adapter`, `CompiledField`, `JsonWriter` and `CustomScalarAdapters`, and Kotlin's `Intrinsics` and `DefaultConstructorMarker`. The real task is to state that mapping in the types and method names.

The method mapping follows from what each body does. `c` becomes `document()`, `a` becomes `adapter()`, `d` becomes `rootField()`, and `b` becomes `serializeVariables`. The Kotlin default-argument call to `l1.d_2.d(..., false, 1, null)` looks like the `obj(buffered = false)` extension. So I write it directly as `new ObjectAdapter<>(UpdateNotificationPlanBoundaryDataAdapter.INSTANCE, false)` instead of calling a `$default` bridge from Java. The field builder calls `e` and `c` become `selections(...)` and `build()`. The nested response class implements `Mutation.Data`. The null checks and equality checks become `checkNotNullParameter` and `areEqual`, keeping the same parameter names, so failure messages don't change.

Another file in this group switches to imports. In this file I use fully qualified names for the Apollo types. That keeps the edit local and avoids any mix-up between Apollo's `Optional` and `java.util.Optional`, or between `Mutation.Data` and nested classes named `Data` in sibling mutations. Style can be unified later. What matters now is that every `@Override` matches the interface exactly, because a mismatched name or signature would be a compile error, not a silent behaviour change. I still need to check that the `serializeVariables` signature matches the pinned Apollo version, since some versions take an extra flag. I also need to check that the remaining overrides in the class, probably `id()` and `name()`, line up with the interface.

Behaviour has to stay identical. The constructor still rejects a null wrapper for channels, externalChannels and internalUsersToNotify, even though the list inside may be absent. The double cast stays an unchecked widening of the wildcard type, with no copy made. `equals` still compares `active` as a primitive and everything else through `areEqual`.

Other code has to move with this class. `UpdateNotificationPlanBoundaryMutationAdapter.toJson` must accept Apollo's `JsonWriter` and `CustomScalarAdapters`. It must also read the getters, which now return `Optional`, and handle the absent and present cases. The data adapter must be an Apollo `Adapter` for `ObjectAdapter` to wrap it. `UpdateBoundaryPlanMutation.getSelections()` must return Apollo compiled selections. The sibling mutations (start/stop, speed-threshold, drive-time) get the same treatment, along with their callers, which build the `Optional` values.

Tests should pin down the following:
- A mutation built with `Optional.Absent` for the lists leaves those variables out of `serializeVariables` output, while present values are written.
- `document()` returns the companion text.
- `rootField()` is named "data" and carries the expected selections.
- `equals` and `hashCode` still treat mutations built from equal arguments as equal.
- Passing a null wrapper or a null id still throws at construction.